The download DAO no longer matches the database it runs against. Several of its queries and transactional helpers read or write job progress, stage and error-code columns that tb_job does not define, so the DAO cannot be built against the current schema. It also has no way to remove data. A finished job cannot be deleted by package name, installed jobs cannot be cleared in bulk, and a single task of a given type cannot be removed from either task table. The DAO should match the schema and support these cleanups so that stale rows stop piling up.

Right now the DAO declares `getErrorCode`, which selects `error_code` from tb_job, and `updateProgress` and `updateStage`, which set `progress` and `stage`. `saveApkTaskWithProgress` and `saveApkTaskWithPatch` build on those updates: they save an APK task and then write fixed values into the job row (20 and stage 60, or 15). The tb_job create statement lists `status`, `current_bytes`, `total_bytes` and similar columns, but none named progress, stage or error_code. So these queries point at columns that do not exist, and Room will reject them. There is also `getJobCount`, which I plan to drop as well. It is probably unused, but I still need to check its callers.

I am removing these members rather than pointing them at other columns. The fixed progress numbers have no column to live in, and faking them through `current_bytes` would change what that field means. The helper code already calls plain `saveApkTask` directly. The generated DAO already holds statements for deleting APK tasks, patch tasks and jobs, so the abstract class should declare the matching deletes.

Each delete needs clear bounds. The delete by package is limited to `status >= 200`, so a queued or running job (statuses such as 0 or 1) cannot be removed by mistake. The bulk clear matches `status = 200` exactly, so other finished statuses stay in place. The task deletes filter on both `pkg_name` and `task_type`, because a package can have tasks of several types and the recovery code keeps some of them (it keeps the type 60 task, for example). A schema comment says that deleting a job also removes the dependent rows, so the job-level delete probably cascades into the task tables. All deletes return the affected row count so callers can tell whether anything happened. Every caller of the removed members still needs a look and must move to `saveApkTask` or the new methods.

Tests should cover the following. A package-level delete on a job with status 1 removes nothing and returns 0. The same delete removes the row once the status reaches 200 or higher. The bulk clear leaves a status-201 job alone. Deleting a task of one type leaves that package's tasks of other types intact in both task tables. Deleting a job also clears its dependent task rows.